The device search repository's methods and callbacks are all named `a`, overloaded by signature. Both the device-list fetch and the search-support check are `a`, and so are the success, failure and result callbacks. Readers and callers of the product search can't tell the operations apart without reading their parameter lists. The names should say what each operation and callback does, so the search feature's data layer is easier to follow and maintain.

`DevicesRepositoryImpl` currently implements two overloaded `a` methods. The one taking a search string, page index, size and `GetDevicesListCallback` builds an Observable for a `PageDevicesBean`. The one taking a `SupportSearchCallback` builds an Observable for a Boolean. In their observers, each clears its disposable field (`devicesDisposable` or `supportSearchDisposable`) and then calls `a(...)` on the callback. The list callback has two overloads: `a(pageDevicesBean)` for the next value and a no-argument `a()` for the error case. The support callback's `a` receives the boolean, or `false` on error. The `DevicesRepository` interface is being defined with `getDevicesList`, `checkSupportSearch`, `onSuccess`, `onFailure` and `onResult`. The implementation has to match those names or it won't compile.

I'm only renaming here: method bodies, the null checks on callbacks, and the error branch of the support check that still reports `false` all stay as they are. A thin rename is better than restructuring, because the Rx pipelines work and the goal is readability. Other callers that still use `a` on this repository or its callbacks need a look and an update, probably the search interactor and any anonymous callback implementations. A test should pin down that a successful fetch reaches `onSuccess` with the bean, that an error reaches `onFailure`, and that a support-check error yields `onResult(false)`.